In KChartFragment, the two locals that hold the visibility for the legend and the coming-soon view are named `opacity` and `opacity2`. They hold View visibility constants, not opacity values, which misleads readers. Rename them to say what they hold, with no change in behavior.

Right now the method returns early in some case. Otherwise it computes two ints from `available`. The first is VISIBLE when available and GONE when not, and it goes to `legendLayout`. The second is the opposite, and it goes to `commingSoonView` when that view is non-null. The comment already says the two are always shown opposite to each other. The names `opacity` and `opacity2` suggest alpha values, and the "2" suffix says nothing about which view each one belongs to. That makes the code harder to follow than it needs to be.

I'll rename them after their targets, `legendVisibility` and `comingSoonVisibility`. I could inline the ternaries, but named locals keep the pairing obvious. The null check on `commingSoonView` and its misspelled field name stay as they are. Renaming the field would reach beyond this method, so it would need a separate look. This is a pure rename, so no test needs to change. Existing behavior is that, when `commingSoonView` is non-null, exactly one of the two views is visible for each value of `available`, and that should still hold. Similar renames of `spell1`/`spell2` and `title2` elsewhere belong to the same cleanup.